Three problems show up around the actions list in the stacked-bar screen. Each group's bar chart stays empty: the per-day values are worked out but never reach the chart. After an action is marked done or not done, the one-second delayed reload leaves its background timer thread alive, so threads pile up as the user keeps tapping. And the list of days between two dates drifts when the range crosses a daylight-saving change, which can skip or repeat a day or drop the last day. Wanted: charts that show their data, no leftover timer threads, and one entry per calendar day from start to end inclusive.

Right now each click handler that marks a child action complete or not complete creates a fresh `Timer` and schedules a one-shot task for 1000 ms later. The task starts an intent on `_context`, turns off the transition and finishes the `ActionsStackedBarActivity`. The chart-building block further down makes a `daysList` by starting at `startDate` and adding a fixed `interval` of 24 × 60 × 60 × 1000 ms until `curTime` passes `endTime`. It then loops over those days, fills `values1`, and prints its size. Nothing hands `values1` to `chart`, so the chart never gets data.

The causes are simple. A `java.util.Timer` keeps its worker thread until it is cancelled. A one-shot schedule does not end that thread, so every tap leaves one behind. A fixed 86,400,000 ms step assumes every day lasts exactly that long, and on a daylight-saving change a day is an hour shorter or longer. After the change every `Date` in `daysList` sits an hour off from the start's time of day, which can land on the wrong calendar date. Because the loop compares with `curTime <= endTime`, that shift can also push the last step past the end and lose the final inclusive day.

For the timer, the smallest fix is to call `timer.cancel()` at the end of `run()`, which means making the local `final` so the anonymous task can use it. Cancelling from inside the task is allowed and lets the running task finish. I could switch to a daemon timer or a main-thread handler, but that changes threading in code that casts `_context` to an activity, and it is a bigger change than the leak calls for. For the days, stepping a `Calendar` set to `startDate` with `add(Calendar.DATE, 1)` keeps the same wall-clock time every day. The inclusive rule in the comment still holds: a start and end one week apart at the same time of day give 8 days.

For the chart, I build a `BarDataSet` from `values1` with an empty label, colour it with `getColors()`, and pass `new BarData(xAxis1, set1)` to `chart.setData`. That form takes x labels plus a data set, so `xAxis1` is probably the label list built in the same loop. I need to confirm that, check that `getColors()` returns enough colours for the stacked values, and decide whether the chart needs an explicit refresh. This sits inside the existing try, so a failure still only prints "date error==".

Tests should cover a range that crosses a spring-forward and a fall-back change in the default time zone. Each should give one entry per calendar date, with the end date included and no repeats. A same-time, one-week range should give exactly 8 entries. Tapping complete repeatedly should leave no extra timer threads. Finally, a group with logged answers should show bars.